On the Zs calculation screen, typing something that is not a number into the ambient temperature or cable correction field makes the app throw when the button is pressed. Only blank fields are handled today. Those inputs should instead fail validation and show the usual error dialog.

There is a second problem. After a rejected press, a Zs value left over from an earlier successful press can still raise the Zs error or move on to the next screen. A press with bad factors should never carry an old result forward.

Right now the handler copies the typed text into TempString and CorrectString. It writes "0" back into a field only when the field is blank, and then calls Double.parseDouble on each field's text. Blanks get through, but any other text that doesn't parse, such as a stray letter or a lone dot, throws NumberFormatException. Nothing catches it. The other problem is Zs. It is assigned only inside the block that runs when AmbTemp and CableCorrect are both positive. If a press is rejected, Zs still holds its value from the last good press. The later Zs > MxZs check and the Zs <= MxZs & Zs > 0 gate then act on that stale number, so the user can get an old error or be sent on to CalcS with an old result.

I'll put each parse in its own try/catch and set the value to 0 on NumberFormatException. That way bad text goes down the same path as a blank field: the positivity checks fail and AmbError or CorrectError shows. I'm not adding a separate message, because the existing dialogs already cover it. I'll also set Zs to 0 just before the calculation block. Then a rejected press fails the Zs > 0 gate and skips ZsError. The forwarded strings stay as typed. Sibling screens such as CalcS, Supply, Protection, Design and CalcIt get the same parse guard, and CalcS resets S the same way. The comments here need updating too, because they currently describe the old Zs carry-over.

A test should check four things. Non-numeric text in each field shows the matching error and does not crash. A good press followed by a bad press neither navigates nor shows the Zs error. A Zs equal to MxZs still passes.